When the network is down, the app's failure handlers for login, favourites and payment signing crash because they call toString() on a null error response. Retries also wait 45 seconds each, so a failure takes minutes to surface. Tests need a way to simulate the network being down and confirm these calls fail quickly without crashing.

The Host test helper can already build and launch activities. It cannot make MobileApi calls fail the way they do offline. All requests go to AppConfig.MAINSERVERURL, which is a plain static field, so I can point it somewhere else for the length of a step. The target should refuse connections quickly and reliably. I open a ServerSocket on port 0, take the port it was given, and close it, so nothing is listening there. Then I set MAINSERVERURL to a loopback URL on that port ending in /MobileApi/. Restoring the old value in a finally block matters, because a thrown assertion must not leave later tests offline.

Other code has to change as well. The onFailure handlers in AlipayManager and BaseApplication should use String.valueOf(errorResponse) so a null response no longer crashes them. HttpUtil should pause between retries for the library's default retry sleep, not the 45000 ms timeout. Tests should check that the failure log lines appear, that login leaves loginMember null, that the pay screen stays in place, and that everything finishes in under three minutes.